Activities across the app import helpers and the logger from scattered top-level packages such as extensions, logging, log, coroutine and intents. They also override an intent hook whose name says little. Consolidate these under the app namespace and give the hook a clearer name, so screens stay consistent and easier to navigate.

UserVerificationWebActivity imports getStringOr from extensions and Logger from logging. Other activities pull the same kinds of helpers from different loose packages: log.Logger, intentextension, ext, intents. Its parseIntent override reads the "type" extra, with an empty-string default, into VerificationType.fromValue. The base class hook is being renamed to readIntentExtras, and the helpers now live under app.ext and app.logging. This file has to follow both moves or it stops compiling. The override must match the new base method name exactly; otherwise the compiler flags the override as having nothing to override.

Behaviour stays the same. The "type" lookup, its empty default and how unknown values are handled are untouched; only the method name and import paths change. The base class, the helper and logger declarations, and every other subclass of the hook still need a look so nothing keeps the old name. A test should confirm that a missing or unrecognised "type" extra still yields no guide and no query parameter.